When the device's location is in a different city from the one chosen in the app, the house-finder map only hides the locate control and does nothing else. The user should instead be offered a switch to the located city. After accepting, the map should show that city's houses. A Robolectric test should check this.

Today the test helper beijing() always picks city 1. It starts the test server, grants the location permissions, sets city 1 and waits until the city id is 1 and second-house condition data has loaded. The new test has to start from a chosen city other than the one the device reports, Shanghai (id 2). I'll pull the body out into city(int cityId) and leave beijing() as a thin call to city(1), so existing callers stay the same. I prefer this to copying the setup into the new test, because the permission and await logic stays in one place.

The activity changes are what make the switch happen. In MapHouseFinderActivity the mismatch branch calls showDialogCitySwitch, and MapTongqinActivity calls showCityDialog. The test should wait for Pudong markers, then for the dialog, press its positive button, and then require that the city id becomes 1 and the dialog closes. Its last check is that every marker belongs to Beijing's districts or business circles, whichever level the map settles on.